When the first page of short videos comes back with fewer than 27 items, load-more stays in whatever state it was in, so the list can keep offering to load more when there is nothing left. A refresh after load-more was turned off also never turns it back on. The first page should set load-more from its size, the same way later pages do.

In the success handler, the size check that drives mEnableLoadMore sits inside the branch that replaces moreData with the latest page. That branch only runs for pages after the first, and its comment says the first page never touches the flag. So a short first page leaves load-more as it was. Worse, after a refresh that follows a short final page, a full first page of 27 cannot turn it back on. I want the same rule for every page: fewer than 27 items (with null data counted as 0) disables load-more, exactly 27 enables it.

The simplest fix is to move the check out of that branch so it runs after either path, just before loading and isEmptyData are reset. Copying it into the first-page branch as well would duplicate the rule. Responses with more than 27 items still leave the flag unchanged, which I am not touching here, though it probably deserves a look. A test should cover three cases: a first page under 27 clears the flag, a first page of exactly 27 sets it again after an earlier disable, and a later page keeps its current behaviour.